A table view can only be selected by cell position or by match today. Code that holds a widget from an event cannot tell whether that widget sits in a selectable visible cell, and cannot select that cell. It should be able to do both directly.

Today TableView selects through cell coordinates with selectCell, checks them with isCellEnabled, or selects by enum id through selectByMatch. A caller that only has the widget, such as an event source, would have to work out the cell itself. I plan to walk m_visibleItems, cast each entry to Section, and test it against the widget with isDescendantOf. The argument order of isDescendantOf still needs a look. A matching cell's offsetX and offsetY then serve as its coordinates.

One private lookup backs two public methods: a check that also requires isCellEnabled, and a select call. Scanning the visible list is simpler than keeping a separate widget-to-cell map, and that list is probably short. Widgets in off-screen cells or outside the table yield null: the check returns false and the select call does nothing. The select call does not test enabled state itself, so I need to confirm selectCell handles disabled cells. Tests should cover three cases: a widget in an enabled cell, one in a disabled cell, and a foreign widget. Callers elsewhere still need wiring.